When the route search picker opens on a field that already holds text, such as a start point typed earlier, it does not list suggestions for that text. It should search at once for what the field holds and show the hits, so the user does not have to retype.

When the picker opens with a prefilled value, the code after the soft-input toggle calls setAutoCompleteItem() straight away. The old comment says this call is gated by the network check and by isSearching. Nothing sets isSearching at that point, because the text listener that opens that gate is not attached yet. So the request is probably dropped and the list stays on recents. The fix is to set isSearching to true just before that call, only when strValue.length() > 0. Attaching the text listener earlier instead would also fire on the programmatic fill, so it is probably not a good route. The network check still applies.

I also need to correct the two comments. The comment at the prefill call should say the listener is not attached yet. The comment at the changeList() call in onCreate should say that with viewMode 2 from a prefilled value it shows suggestions, not the recent list. A test should fill the start field with "Gyeongbok", reopen the picker and wait for "gyeongbokgung palace" to appear in in_search_lv.